The boot notification setup in BootReceiver uses bare numeric values for the notification priority and the tap-to-dismiss flag, with a comment to explain one of them. Readers have to decode raw numbers, so the setup should use the platform's named meanings and keep the same behaviour.

Right now the receiver sets builder.priority to 0, with a comment saying that 0 is the default priority. It also ORs 0x00000010 into builder.notification.flags, and the Indonesian comment says this makes the notification go away when tapped. Those values are Notification.PRIORITY_DEFAULT and Notification.FLAG_AUTO_CANCEL. Using the names removes the guesswork and makes the priority comment unnecessary. The only extra work is importing android.app.Notification, because the file currently imports only NotificationManager from that package.

Behaviour stays the same, since the constants have the same values as the literals. I keep the OR-assignment on flags so any flags already set are preserved. The countdown runnable in another file gets a similar readability cleanup. There is no new logic to test here. At most, a check that the built notification keeps default priority and auto-cancel on tap would confirm nothing shifted.